The chat room misbehaves in several small ways. The busy overlay stays up forever after a failed download. A voice note released in under a second leaves the recorder running. Deselecting the last selected message can crash instead of leaving selection mode. A link I send on a recycled row can show the previous message's text. Other problems need checking too: attachments in an older page landing in the wrong place, repeated pulls with nothing older adding extra date headers, and taps on voice notes or videos with a broken address. Each should behave sensibly and be covered by tests.

The room screen has accumulated a set of edge-case faults, and I want each one pinned by a test in the chat test class. The tests drive the room as a member would. Most of them need a kid's room that another parent has already posted into, with the file permissions granted. So I'll factor that setup into one helper that creates the parent, the kid and the other member, sends the given contents, and opens the room. A second helper registers a fake attachment with the test api and returns the stream address a message carries. A third has the other parent post and waits for the n-th item. The pull-to-refresh steps from the existing paging test go into a `pull` helper so several tests can reuse them.

Start with the overlay. In the adapter, every download branch's `onReqError` only dismisses the progress dialog, so `ll_processing` stays visible after a failed request. Hiding it in each error callback, as the success path does, is the direct fix. The test taps an image whose file is gone, asserts the overlay appears, then waits for it to go. The upload path is related. Its `onReqError` is empty, so a failure is silent. I'll show the server's `errorMessage` in a dialog there, and leave the overlay as it is.

For the short voice note, `onLessThanSecond` only resets the button colour. The `mediaRecorder` started on touch-down is never stopped. Calling the same stop-recording utility the normal path uses frees it. The test dispatches a down and an immediate up on `btn_voice`, then checks that the shadow recorder moves from recording to released.

Deselection crashes for two reasons. `isChairman` can still be null when `isChairman.equals("true")` runs, and `lloptions` and `iv_mom` may not exist in this layout. I'll default `isChairman` to "false", null-guard `lloptions` in both places it is touched, and null-guard `iv_mom` in the success callback. That is simpler than restructuring the flag. The test long-clicks a row, clicks it again, and expects `onLongClicked` false and the message unselected.

The link row has two faults. A link of my own that is neither image nor audio picks `USERS_DESIGN` rather than `MY_DESIGN`. Also, the `MY_DESIGN` branch skips setting text for http content, so a recycled holder keeps the old text. I'll clear the text for links. The test sends a plain text and then a link, binds one holder to both positions, and expects an empty `tvMsgText`. Separately, `setTypingUsers` in UtilityApp dereferences a `parent` that can be null. It should re-read the stored parent and count every typer when none is stored.

Several items depend on code I still need to look at. These are the paging in the room activity (an older page with an attachment must keep the attachment at index 1 and total 32 items; two empty pulls must leave exactly one date header before the one message), the handling of an attachment address with no host, and the mentions list, whose scroll listeners should number exactly one after a search. For the broken-address test I'll tap play on the voice note and the video frame and expect nothing to happen: no overlay, no `mHolder_AUDIO`, and no started activity. I'll add the scroll-listener assertion to the existing mentions test rather than write a new one.